In the ApiGetChip response handler, the local that holds the JSON "result" value is named mResult. The m prefix is the convention for member fields, so it looks like state on the instance, which it is not. It should be renamed to a plain local name to match the other Api classes being cleaned up.

Inside the response handling of ApiGetChip, mResult is declared as a local String from JSONUtils326.getString(j, "result"). Later it is compared against "error" to choose between the server's "err" code and the fallback 808. It sits right next to real fields like mToken, which the handler does overwrite. The m prefix invites a reader to think the result also persists on the instance. That matters here because the comment already warns that the overwritten chip id affects later exec calls.

I am only renaming it to result. Every use must follow, including the equals("error") check further down. Behaviour stays identical, so no new test is needed, just a compile and the existing paths. The same rename is going into ApiGetUserInfo, ApiGetProfile, ApiSetUserInfo, ApiSetProfile and ApiErrMsg, so the naming stays consistent across them.